The data-binding implementation classes rely on helper packages with unclear names such as y0, v2 and t4. Visibility binding is split across several near-identical helpers: bindShow, bindShowPrompt, setViewVisible and setViewShown. Click binding has its own copies as well. This makes the bindings hard to read and keep consistent. The item-perfect-information binding should use the same descriptively named click callback and view binding adapter as the other item bindings, so the whole set follows one convention.

Right now ItemPerfectInformationBindingImpl imports ClickCallback from y0 and implements ClickCallback.Listener. In executeBindings it calls three helpers on v2.ViewBindingAdapter2. It calls bindShow for ivDot under mask 0x18 and bindShowPrompt for mboundView3 under 0x19. Under 0x10 it calls bindOnClick to attach mCallback1 to mboundView4. The 0x10 bit is the pass that invalidateAll triggers. The sibling bindings are moving to callback.ClickCallback with its ClickCallbackListener interface and to bindingadapter.ViewBindingAdapter2. That class offers a single setVisible and a single setOnClick. If this file is left as it is, it will stop compiling against the renamed classes, and it would also stay inconsistent with the rest.

I am collapsing bindShow and bindShowPrompt into setVisible instead of keeping two prompt-specific names. Both take a view and a boolean, and the header binding already routes its different visibility helpers through setVisible. I still need to confirm that setVisible gives the same visibility semantics, gone versus invisible, that bindShow and bindShowPrompt had. The mask conditions and the safe-unboxed prompt value stay exactly as they are. A null model still yields false for the dot.

Only the import, the implemented interface name and the three call sites change here. The callback method this class overrides probably has to match whatever ClickCallbackListener declares, so that signature needs a look. A test should bind a model with each of the show and showPrompt flags toggled and check ivDot and mboundView3 visibility. It should also check that a click on mboundView4 after invalidateAll reaches the model's action.